Several chart-building methods in the home visit screen copy the `males` and `females` lists into extra local variables named `x` and `y`, and then use only those. The names are vague and hide the fact that the two bar series are male and female counts. Anyone reading or changing a chart has to map `x` and `y` back to the real data. Please tidy each of these methods so the bar entries read directly from `males` and `females`. Every chart should show exactly the same bars, values and ordering as it does today.

In each of the grouped bar chart setups, such as noncurrentUseChart, mChart, accesibilityChart, owingChart, tyMobileChart, everUserChart, YcworkOutChart and currentUseChart, the code turns off the legend. It then declares `ArrayList<Float> x = males` and `ArrayList<Float> y = females`, and loops from 0 up to `x.size()`. In that loop it adds `new BarEntry(i, x.get(i))` to yVals1 and `new BarEntry(i, y.get(i))` to yVals2. Those lists then feed two BarDataSets labelled "barOne" and the next set. The locals are plain reference copies, not new lists, so `x` and `y` are just other names for `males` and `females`.

The problem is readability, not behaviour. `x` and `y` suggest chart axes, but here they are the two series that end up as bar heights, both at the same x index. The existing comment in the first method says both series share an index and groupBars later places them side by side. That intent is much clearer when the loop names the male and female data directly. The same ten-line block repeats across many methods, so the vague names repeat too.

I could rename the locals to something descriptive. I could also pull the loop into a shared helper that builds both entry lists. A helper would remove the duplication, but it touches every call site's flow and makes this change much larger than the complaint. Renaming keeps a pointless alias. Dropping the aliases and using `males` and `females` directly is the smallest edit. It removes the confusion and keeps each method's shape the same, so it is easy to review method by method. I'll leave a shared helper for a later cleanup.

Since the aliases point to the same objects, nothing changes at runtime. The loop bound still comes from the male list's size, and the female list is still indexed with the same `i`. So how the code handles lists of different lengths stays exactly as it is; this is a naming tidy-up only. Several methods also declare a `yVals3` list that the loop never fills. I'll leave it alone, because removing it would go beyond what this change is meant to do. I also need to check that `males` and `females` are in scope under those names in every method. They are probably method parameters. If any method received them under different names, the edit there would need adjusting, and the compiler will catch that.

Nothing else has to change. The BarDataSet construction, colours, grouping and axis setup after the loop already consume yVals1 and yVals2, and they do not refer to `x` or `y`. I still need to search each affected method for a later use of `x` or `y`, which would now be an undeclared identifier. A successful build confirms none remain.

A test should pin down that the chart data is identical for a given input. For each chart, the first data set should have `males.size()` entries, and entry `i` should carry x value `i` with y value `males.get(i)`. The second set should mirror that with `females.get(i)`. A case with equal-length lists of distinct values, so male and female values cannot be confused, plus an empty-list case that yields empty sets, would be enough to show the cleanup changed nothing visible.